ActionTask2 with kind 15 has to be passed along as an lb4 when a pack's content is exported, but today it only implements Function0, so that handoff cannot happen. It should be usable as an lb4 without any change to what invoking it does. Separately, the class that case 10 launches is misleadingly named LayoutSaveTask and should be renamed.

ActionTask2 implements only Function0. Its behaviour is a switch on `kind` inside invoke(), and per the comment ExportPackContent needs to receive the kind 15 instance as an lb4. My plan is to have ActionTask2 implement lb4 in place of Function0 and supply lb4's a() by forwarding to invoke(). That way the dispatch logic stays in one place and no lb4 behaviour gets copied into a second class. I still need to check that lb4 provides invoke(), which probably means it extends Function0. Several places rely on it: the existing @Override on invoke(), and the casts of other ActionTask2 instances to Function0. If lb4 doesn't provide it, those break.

Case 10 launches the Kotlin class LayoutSaveTask on the IO dispatcher. That class hands the file to the editor and then runs the callback. Its doc describes making the file the editor's, not saving it, so I'm renaming it to LayoutFileTask. Only the name at this call site changes; the arguments (19, null, viewModel, layoutFile, callback, false) stay the same. A test should check that a() on a kind 15 task returns the same result as invoke(), and that case 10 still runs the callback.